Several release screens have methods named initImmersionBar, initWindow and initTitleBar that do nothing related to those names. In the seller release screen, initImmersionBar actually starts AMap location tracking, and initWindow is the "add picture" entry point that checks storage and camera permissions. These misleading names make the code hard to follow and easy to misuse. Each method should be renamed to say what it does, with no change in behaviour.

In SellerReleaseActivity, initImmersionBar creates an AMapLocationClient and attaches a location listener. It runs from the location-permission path once permissions are held, and from onPermissionsGranted when request code 4 comes back with the location, storage and phone-state permissions. initWindow builds the READ/WRITE_EXTERNAL_STORAGE and CAMERA permission array used for adding pictures. Neither name matches the body, probably because generic lifecycle-sounding names were reused. I'll rename them to initLocation and addPicture, and keep both public, because ReleasePicAdapter calls addPicture by casting its context to the activity.

This is a pure rename, so the risk is a missed call site. Every caller has to move in the same step: the two internal initLocation calls, and the adapter's add-image click for both the seller and Glu activities. GluReleaseActivity and its sibling screens (GluReleaseNextActivity, SelectLabelActivity, the cookbook and exercise activities) get the same treatment so the misleading names are gone everywhere. That includes the comment that maps request codes to callers. The compiler will catch any caller I miss. A reflection or string-based lookup would not be caught, so I'll search for the old names. As a check, tapping add-image still asks for permissions, and granting location still starts location updates.